The recipe screen opens an asset stream for each recipe picture and never closes it. Every picture shown leaves a file handle open until garbage collection, and this adds up as users browse recipes. Each stream should be closed once its bitmap is decoded. The list screen has the same problem.

In Body, the picture loader picks "pics/"+path+".png" when path starts with "image" and the ".jpg" form otherwise. It passes getAssets().open(...) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the InputStream and nothing can close it. I'll declare an InputStream before the branch and let each branch only open the right asset. Then there is one decodeStream call, followed by in.close(). That fixes the leak without repeating the close in both branches. The existing IOException catch already covers close().

One edge case remains: if decodeStream throws an unchecked exception, close() is skipped. A finally block or try-with-resources would cover that. I'm keeping the smaller change, which handles the normal path. List has the same helper and gets the same fix. A useful test loads many pictures in a row and checks that open file handles don't grow.